The subtitle settings dialog still colours its preview swatch through the `lib.view.props.ViewColorUtils` helper. Other screens are moving off these `lib.*` helpers, and this dialog should do the same. It should keep showing the chosen colour in the `view_color` swatch, both when the dialog first opens and after a colour is picked.

Right now `GSSubtitltSettDialog` calls `ViewColorUtils.setBackgroundColor` in two places, passing `findViewById<View>(R.id.view_color)` and `Color.parseColor(colorStr)`. The first call runs during setup. The second runs inside the `sure` callback of `GSSubtitltSettColorDialog`, after `colorStr` has been updated. The helper adds nothing the platform lacks, because `View.setBackgroundColor` takes the same parsed int. I'll call that directly on the found view and drop the import. The colour dialog and the big subtitle activity are getting the same treatment, so all three stay consistent. I'm not wrapping the call in a small local helper, since two direct calls are clearer.

Behaviour should stay the same. One thing still needs a look: whether the old helper did more than set the colour, such as tinting or keeping a rounded drawable. If it did, the swatch could lose its shape. `Color.parseColor` still throws on a malformed `colorStr`, exactly as before. A test should confirm the swatch's background colour matches `colorStr` on open and after a colour is confirmed.